Several static helper methods in this outline class take parameters with meaningless names such as `i`, `i2` and `str`. Anyone reading or calling `createImageReaderBuilder`, `createBinder`, `createLanguageRange` or `setImportantForAutofill` cannot tell what each argument means without looking up the wrapped Android constructor or method. The parameters should carry descriptive names so the helpers read clearly, with no change in behavior.

Each of these helpers is a thin wrapper that passes its arguments straight through. `createImageReaderBuilder(int i, int i2)` forwards both ints to the `ImageReader.Builder` constructor. `createBinder(String str)` forwards to `new Binder(str)`. `createLanguageRange(String str)` forwards to `new Locale.LanguageRange(str)`, which the doc comment says throws IllegalArgumentException on a malformed range. `setImportantForAutofill(FlutterView, int i)` calls `flutterView.setImportantForAutofill(i)`. Only the parameter names are the problem. I'll name them after what the wrapped APIs expect: `width` and `height` for the image reader builder, `descriptor` for the Binder, `range` for the language range, and `mode` for the autofill importance value.

This is purely a rename. Argument order, types, return values and the method names all stay the same, so callers need no edits. Java binds arguments by position, so nothing else in the project should break, though a quick search for any reflective or generated references is still worth doing. I'll also check that the ImageReader.Builder argument order really is width then height before committing to those names. No new test is needed. Existing tests that exercise these helpers should pass unchanged, and a compile check is the main thing to confirm.